The notes adapter, and similar code elsewhere, has leftover lines that do nothing useful: lists created only to be replaced at once, and a stray debug call during note reordering. These clutter the code and hide what it really does. Remove them without changing behaviour.

In the notes adapter, the move handler swaps two entries in `dataModelsFilter`. It then takes the first element and calls `dataModel.getID("113")` on it. The result is never used, and the hard-coded argument is unclear, so this is probably a debug leftover. Before dropping it, I still need to check that `getID` has no side effect the reorder logic relies on. `getData` assigns a fresh `ArrayList` to `dataModels` and overwrites it on the next statement with the caller's list, so that allocation is a dead store.

The same dead allocation appears in `AdapterRemovelNotes`, the loaders, the backup service and `MyDialogTag`. The unused `ArrayList` imports go with them. In `AdapterRemovelNotes`, reusing `model` instead of re-reading `dataModelsFilter.get(position)` is probably equivalent, but that needs a look. A test should pin down that dragging reorders notes and keeps the old id order, and that `getData` still holds the caller's own list rather than a copy.